In AdModule, the field that holds the center loading dialog is called mToastUtilLoading, but it holds a LoadingDialog, not a ToastUtil. The name misleads anyone reading the toast methods. Please rename it to match what it holds, and tidy the bottom toast method, without changing how any toast or dialog behaves for JavaScript callers.

The field mToastUtilLoading is declared as a LoadingDialog. toastCenterLoading assigns a new LoadingDialog to it and shows it. toastCenterLoadingHide calls Hide on it when it is not null. The name suggests a ToastUtil, which is a different class used by toastBottom. That is the source of the confusion. I'll rename the field to mLoadingDialog and update its four uses in the two loading methods. Existing comments say only the latest dialog is kept and that hide does nothing if show was never called. Both still hold because the logic is untouched. In toastBottom, the local mToastUtil is used only once, so I'll build the ToastUtil and call show on it in one expression.

This is a pure rename inside the class, and the field is package-private. Other classes in the same package could still refer to it, so I should search the project for mToastUtilLoading before finishing. The @ReactMethod names stay the same, so JavaScript callers need no changes. No new test is needed beyond confirming that show and hide still pair up as before.